Task offline status is handled as bare integers across the schedule and task screens. Comments explain what 1, 2, 3, 4, 5 and 6 mean, but the code does not. In the task demographics view model, the checks for "can be downloaded" (1) and "downloading" (6) are magic numbers. They should read as named statuses shared with the rest of the app, and behaviour must not change.

Right now TaskDemographicsViewModel compares offlineStatus.value against 1 before it starts a download in onCloudClicked. It also sets _taskDownloading to true when task.offlineStatus equals 6, and clears it for any other status. Other places use the same raw codes: the presenters' switch statements, TaskHolder, the demographics fragment's when block, ScheduleListModel setting status 6, and TaskDetailsModel falling back to 5. A reader has to lean on comments to know what each number means. If the codes are not kept in one place, one site can drift out of step with the others. I'm moving all of them to the named values on the shared Constant class so every site refers to the same definitions. Java switch cases and Kotlin when branches both take compile-time constants, so this works at each site.

For this file it only means importing Constant and swapping 1 for TASK_PENDING_DOWNLOAD and 6 for TASK_DOWNLOAD_IN_PROGRESS. The constants have to keep exactly the old integer values, because offline status is probably stored in Realm. A test should check that status 1 with a network connection starts the download and sets busy, and that any status other than 6 clears the busy flag.